After opening a ladder from the Ladder tab and pressing back, the tab leaves extra subscriptions behind. A later account refresh then triggers duplicate ladder requests. Returning to a tab should leave just one live account subscription, so each account update loads the ladder once rather than once per past view.

Today the tab fragments (LadderFragment, MainFragment, MainFragment2, CupsFragment) put every subscription into their observers list and dispose of them only in onDestroy. Opening a web page from the ladder list replaces the fragment's view but keeps the fragment alive. So when the user comes back, onActivityCreated subscribes to the account again, and the old subscription is still live next to the new one. The MainFragment doc comment even admits that callbacks can arrive while the view is gone. On the next account emission, each stale subscription starts its own GET to /api/ladder and writes into views that no longer exist. The fix that fits is to tie the subscriptions to the view's lifetime: override onDestroyView to dispose everything in observers and then clear the list, since onActivityCreated builds them all again for the next view. onDestroy stays as a catch-all for anything left. I also update the comments that name onDestroy as the disposal point.

The test should start as one account and open the ladder tab. It waits for the header and two rows, clicks a ladder to reach WebFragment, presses back, and waits for the list again. Then it takes the HTTP log, calls attemptAuthorize, and asserts that exactly one GET to /api/ladder appears after that. The count must come from the log taken after the return, so that the first load does not blur the result.